On the training record edit screen, opening a record whose saved data has no participant list breaks the participant section. The follow-up request that loads the organisation's workers never goes out, so the participant area stays hidden and nobody can be picked. Separately, when a record lists participant ids that no current worker matches, the selected names and their ids fall out of step. Removing or saving a participant can then act on the wrong person. Records without participants should load normally, and each selected name should always correspond to its own id.

In the first onResponse, the code loops straight over trUserRefBran.getDatas().getParTrPersonName() to fill mTrainingIdList, and only then calls getTrainingPersonByOcId. When the response has no participant list, that loop throws before the call is reached. So the worker list never loads and the participant area stays hidden. I'll guard the loop so it runs only when both getDatas() and getParTrPersonName() are non-null. Then a record with no participants ends up with an empty mTrainingIdList and the second request still goes out. I don't want to add a try/catch around the whole callback, because that would also swallow unrelated failures.

The second problem is in the callback of getTrainingPersonByOcId. It walks every worker, and for each stored id that matches, it appends the worker's name to mNameList and marks mOcIdListBean.get(i) as checked. It never removes ids from mTrainingIdList, though, so any stored id with no matching worker stays there. After that, position k in mNameList no longer matches position k in mTrainingIdList. Anything that pairs the two by index, probably the delete path, would drop the wrong id. Filtering mTrainingIdList in a separate pass would work. It's simpler to record each matched id inside the existing inner loop at the same moment its name is added, then replace mTrainingIdList's contents with that list. Both lists are filled in the same order, worker order, and a duplicate stored id adds a name and an id together, so they stay aligned.

A test should check three things. A response without getParTrPersonName still triggers the worker request. Stored ids that match no worker are dropped. After loading, mNameList and mTrainingIdList have the same length and line up by index. I still need to look at where the delete and save code reads these two lists, to confirm they really rely on that index pairing.